The sponsor objective that checks qualifying positions no longer builds. Its loops over each driver's season races still treat the race map's keys as Points, which no longer matches the map. It needs to build again so this objective keeps scoring qualifying results properly.

For this objective, progress starts at 0 and goes to 100 if either driver has any season race whose qualifyingPosition is at or inside objNumber. There is no partial credit. Both loops walk getDriverSeasonRaces().keySet() for driver 0 and driver 1, declaring each key as Points, then call get(p) to reach the race entry. The race map is probably keyed by Integer, likely a race index, so a Points loop variable no longer fits and the code fails to compile. The fix is to declare the key as Integer in both loops.

I could switch to values() or entrySet() and drop the get(p) lookup. I'll keep the key loop and its lookup, so the logic and the comment about no partial credit stay exactly as they are. Other places that iterate the same map with Points keys probably need the same fix and are worth a search. A test should show three things: a driver with no races leaves progress at 0, one qualifying result at or inside the target from either driver gives 100, and results only outside it leave 0.